When a GIF encoding job is cancelled, or one of its images fails to decode, the job stops early and returns, but the encoder it was writing to is left open. Every early exit should release the encoder so that aborted jobs do not leak it.

Today the encoding job checks jc.isCancelled() once before the loop over mEncodingList and again at the top of each pass, and returns retVal immediately in both cases. Any exception inside the loop is caught, printed, and also returns retVal. If the decoded bitmap s is null, s.isRecycled() throws, so a failed decode ends up in that catch too. None of these three exits touches mEncoder, so whatever it holds stays alive after the job gives up. I plan to call mEncoder.release() just before each of these returns and to update the comment about the null-decode case.

I am not using a single finally block because the normal completion path probably ends the encoder differently, for example by finishing the output, and that path needs its own look before I fold everything together. One edge case to confirm is that writeBitmap is guarded by mEncoder != null, which suggests mEncoder can be null; calling release() in the catch without the same guard would then throw from inside the handler. I also need to make sure release() exists on the encoder and is safe to call on a partly written GIF. A test should cancel the job before the loop and again partway through, feed it an image that fails to decode, and check in each case that release() is called exactly once and that the job returns retVal.